The replacement class that stands in for the estatutos fragment's methods is hard to read next to the fragment itself. Its parameters and locals carry generic names such as layoutInflater, viewGroup, bundle, uICPreferencias, uICDB, list and arrobject. The fragment and its expand/collapse listener use different, clearer ones. Comparing the two side by side, or checking that a replacement really matches the method it overrides, takes needless effort. I want the names aligned across the fragment, the replacement and the listener, using Android's usual parameter names and domain names like capitulos. Behaviour must stay exactly as it is.

Right now the override class mirrors the fragment's onCreateView and onSaveInstanceState, plus the init helpers. It routes calls through _access$dispatch by the hashCode of a signature string. The logic is fine: it builds preferences from the activity, picks the UICDB instance, inflates fragment_estatutos and loads the chapters. It stores a new EstatutoAdapter into the private mAdapter field through the runtime, restores state, attaches a listener built by reflection and sets up the RecyclerView. What hurts is the naming. Locals like uICPreferencias and uICDB, a list called list, and a Bundle called just bundle in both methods make it unclear which bundle is meant. The saving bundle and the restoring bundle do different jobs.

The fix is a pure rename, done consistently in all three places. In the override, onCreateView takes inflater, container and savedInstanceState, which match the fragment's own inflater and container. The locals become preferencias, db and capitulos. onSaveInstanceState takes outState. init$args and _access$dispatch take args. In the fragment I rename pr to preferencias and onSaveInstanceState's parameter to outState. That parameter is currently called savedInstanceState, which is misleading for an outgoing bundle. The s and os in access$super become method and args. In the listener, the local clickedRecipe becomes capitulo and access$super gets the same method/args names. The explanatory comments that quote names, such as "arrobject[0] is always the fragment instance" and "built by reflection with (fragment, list)", have to be updated too, or they will point at names that no longer exist.

I am choosing renaming over any restructuring, such as caching the mAdapter lookup in onSaveInstanceState or dropping the read-back of the adapter. Either of those would change behaviour, and this task is about readability. The repeated getPrivateField calls stay as they are.

Some things must not move at all, because the dispatch depends on them. The signature strings like "onSaveInstanceState.(Landroid/os/Bundle;)V" and the case keys such as -2147180915 and -1126882532 are hashes of strings. Parameter names are not part of those strings, so the keys remain valid as long as the strings themselves stay untouched. The same applies to the "mAdapter" field name passed to setPrivateField and getPrivateField. The same goes for the Class array { EstatutosFragment.class, List.class } used with newForClass, and the order of arguments in the Object array. The listener still receives the fragment and the chapter list in that order. The listener's locals from capitulos.get(parentPosition) are unused after assignment, so renaming them is harmless. The IndexOutOfBoundsException note beside them stays accurate.

The null check on mAdapter in onSaveInstanceState keeps its meaning. A restored fragment that has not yet run onCreateView still skips the adapter step. The superclass call via access$super still goes first. The error message in the listener's default branch now formats method instead of s. It is the same value, so the message text is unchanged.

For verification, the code should compile cleanly and no stale references should remain, especially in the comments. A test should confirm that dispatching each known signature string through _access$dispatch reaches the same method as before. That means onCreateView returns an inflated view with the adapter set, and onSaveInstanceState works both with and without an adapter. It should also confirm that access$super still resolves "onSaveInstanceState.(Landroid/os/Bundle;)V" and raises InstantReloadException for an unknown string. Whether other classes in the project use the old names probably still needs a quick search.